The restaurant UI recomposition lambdas, starting with DetailRowLambda, still depend on the app's own Composer2 type and ComposeUtils helper for the composer and changed-flags handling. They should use the standard Compose runtime's Composer and its flag update directly. That way these re-invoke lambdas work with the real runtime composer and match the rest of the code moving off the wrappers.

Today DetailRowLambda.invoke casts its first argument to app.compose.screens.Composer2 and forces bit 0 onto changedBits. It then runs the result through ComposeUtils.updateChangedFlags and calls RestaurantComponents.labelledActionWithInfo, with index and count first and titleResId last. The wrapper types sit between this lambda and the Compose runtime. The sibling lambdas (ActionRowLambda, LabelTextLambda, ToggleButtonLambda, FlagLambda, RenderStepLambda, ComposeOptionLambda) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This one has to follow, or it will pass a differently typed composer into the same components.

I'll swap the cast to Composer and route the flags through RecomposeScopeImplKt.updateChangedFlags. I keep the |1 and the argument order exactly as they are, so only the types change. RestaurantComponents.labelledActionWithInfo probably has to accept Composer now, and that signature still needs a look. Other users of Composer2 and ComposeUtils elsewhere also need checking. A test should check that invoking the lambda with a captured changedBits of 2 passes the runtime-updated value of 3 through, and that titleResId still comes last.